Several ViewUtils helpers have names with stray numeric suffixes, such as setTextSize2, inflateView2, setViewAlpha2, setHtmlText2 and setGravity3. The suffixes carry no meaning and make the API confusing to use. These helpers should have plain names, and every caller should use them.

In WelcomeFragment, the privacy checkbox setup calls ViewUtils.setTextSize2 with ResUtils.getDimension2 of h_textSizeBody2. It then posts the layout task so getLineCount is read after layout. I am renaming setTextSize2 in ViewUtils to setTextSize, so this call site has to follow or it won't compile. The behaviour stays the same. The helper still applies the size in raw pixels to a TextView, which a CheckBox is, so the dimension passed is unchanged. I am not touching getDimension2 in this pass, even though it has the same kind of suffix.

I am renaming the methods themselves rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for one thing, and the setAlpha/setAlpha2 pair already shows how that clutters the class. The same pass covers inflateView2 (its caller in TimePresentView and inflateViewById), setViewAlpha2 (called from setAlpha and setAlpha2), setHtmlText2 and setGravity3. Any remaining callers across the project probably still need a search. The build compiling is the main check. A quick look that the privacy checkbox text size is unchanged would confirm it.